The SDK version checks in this factory, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 28 and 15. These are hard to read and review. They should use the named platform version codes instead, and behaviour must stay exactly the same.

CursorWindowFactory.create currently branches on Build.VERSION.SDK_INT >= 28 to call the two-argument CursorWindow constructor, which takes name and totalAllocationInBytes. Otherwise it checks >= 15 to call the name-only constructor, and below that it falls through to the remaining path. Nothing is functionally wrong here. The problem is that 28 and 15 mean nothing to a reader without a lookup table, and an off-by-one slip is hard to spot. I replace them with Build.VERSION_CODES.P (28) and ICE_CREAM_SANDWICH_MR1 (15). Both constants are compile-time values, so the comparisons and the branch order do not change.

The equivalence has to be exact. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Picking the wrong one would quietly change which constructor runs on API 14. The comment about API 28 and API 15 still matches. The same swap is made everywhere the codebase compares SDK_INT against a literal, including checks that use <, and each number keeps its meaning. A test could pin down which constructor is chosen on each side of 15 and 28, but the main check is reviewing that each number maps to the right code.